Fetching the current quiz list from a coroutine still goes through the Rx quiz-list call, blocking on its first emission on the IO dispatcher. The use case should call the quiz-list endpoint as a plain suspend call, with the same request and result as today.

Right now FetchCurrentQuizListUseCase wraps CpqRouter.api().getQuizList(...) in withContext(Dispatchers.IO) and calls blockingFirst() on the Flowable. That ties up an IO thread, and it drags Rx into coroutine code. I'll add a suspend getQuizList to the interface next to the Flowable one. It hits the same "quiz/list/{type}" path with the live, lastDate, ids and access_token queries. Other callers probably still use the Flowable form, so I keep it rather than replace it. To let both overloads coexist, skipQuizIdList takes a CharSequence, and the comment says so. The comma-joined String passes in unchanged.

The use case then drops withContext and calls the suspend form directly, using type, ox, beginDate and skipQuizIdList. The access_token default is still read from preferences on each call. The suspend form returns the api.model.cpq CpqQuizListResult. I still need to confirm that CpqQuizListDataMapper.toDomain() accepts that type. A test should pin down that the use case sends type "coming", live "0", the lastDate, and the comma-joined ids, including an empty list, and that it maps the response.